On the samaj events screen, scrolling down to load the next page hides the whole list and shows the full-screen loader. The list flickers away and the user loses their place. Loading later pages should keep the list visible, with only the footer loader showing.

Right now callApi in SamajEventActivity runs the same steps for every page whenever the device is connected. It shows layoutLoading, hides the no-data and no-internet layouts, and sets rvSamajEvent to GONE, then calls viewModel.event(mPage). That is correct for the first load. For page two and later it wipes the list off screen, even though the scroll listener already shows a footer loader for that case. The fix is to wrap those visibility changes in a check for mPage == 1, so later pages leave the screen as it is and still call viewModel.event(mPage). I won't move the logic into the scroll listener, because this one guard is the smallest change. The offline branch stays as it is. GalleryDetailsActivity has the same callApi pattern with rvGalleryView, so it needs the same guard.

One edge case is a later page that comes back empty. The observer probably needs checking so that an empty later page does not show the no-data view or hide the list. A test should scroll through every page, including a final empty one. It should then check three things: the footer loader ends up GONE, the list stays VISIBLE with the full count, and layout_loading stays GONE.